Several methods in the app are named after something they don't do. The job-list endpoint method is called getTopRatedMovies. Several API-calling methods are all named viaSignupUser. A country-name lookup claims to return a code, and an OTP parameter is called modilenumber. Names should say what the code does, so readers aren't misled.

In ApiInterface, the Retrofit method bound to the "getJobList?" GET endpoint is called getTopRatedMovies. The name is unclear and has nothing to do with jobs. Its query parameters are userID, index, jobTxt, locationTxt, UserRole, Department and Tokenkey, and they make clear it fetches the job list. I want to rename it getJobList to match the endpoint path. I'll keep the @GET value and every @Query name unchanged, because those define the request and renaming the Java method doesn't alter the URL.

Retrofit binds by annotation, not method name, so the rename is compile-time only. Every caller of getTopRatedMovies probably sits in a job-listing screen, and each has to be updated or the build breaks. I'll search the project for them. The same cleanup renames the viaSignupUser copies, getcountrycodeusingisocode, and the modilenumber parameter in the same way. A test should confirm the request still hits getJobList with the same query keys.